After the screen is recreated, for example by a rotation or after the process is restored, finishing the find-people step reads the follow list from a stale contact fragment and not the one on screen. The follow count check can then go wrong. done() should use the contact page the user actually sees.

done() casts mFragments.get(0) to ContactFragment and reads its mFollowing list against MAX_SIZE. mFragments is filled only through Adapter.addFragment, in insertion order, so index 0 is the fragment created in this onCreate. After a recreation, the FragmentManager restores the old fragment instance, and the pager adapter probably hands that restored instance back for page 0 in place of the newly added one. The fresh instance in mFragments is never attached, so its mFollowing never receives the user's selections, and done() decides on the wrong data.

Rather than rebuilding or syncing mFragments, I'll ask the pager for page 0 through viewPager.getAdapter().instantiateItem(viewPager, 0). That returns whatever fragment the adapter currently has for that position, restored or new. The field comment needs an update to match. The other pages probably have the same issue and still need a look. A test should rotate, follow contacts, call done(), and check that the counts come from the visible fragment.